The forum screens are only tested for behaviour, not for what users actually see. Today the tests confirm post counts, reply text and error toasts. They never check several things. The forum list could show its "my threads" and "my replies" tabs without their labels. The thread composer's title and body boxes could lose their hints. A topic or reply row could lay the time over the poster's name or the floor number. I want the forum tests to catch these visible regressions too, so that layout or string changes that break the screens fail the build.

Right now the forum test opens ForumsListActivity and checks only the post count text before moving on to composing. For detail rows it compares text from row(adapter, position, id), which inflates the row and reads a TextView. Nothing there looks at where the views sit or whether a tab carries its label. In threadWithoutTitleOrBodyIsRefused the test relies on the toast after a refused send. It never checks what the empty boxes say to the user beforehand. So a layout edit that drops a label, loses a hint or stacks two text views on top of each other would pass.

For the tabs, I want to ask whether something under the ll_faqi and ll_huiying containers reads R.string.my_faqi and my_huiying. I don't want to tie the check to a specific child id, because the layout may wrap the label differently. View.findViewsWithText with FIND_VIEWS_WITH_TEXT, searched from the container, does exactly that. A small helper, shows(root, id, words), keeps the call sites readable. I take the root from the window's decor view.

Overlap needs real geometry, and a row from adapter.getView(position, null, null) is never laid out. I'll add laidOut, which measures the row at an exact 320 px width with an unspecified height, then lays it out at its measured size. I could have attached the row to the ListView instead. The forum detail adapter is fine detached, though, and a fixed width makes the result stable. With that in place, I can assert two things. For the topic row, tv_time_top starts to the right of tv_name_top's right edge. For reply row 1, tv_lou starts right of tv_time's right edge. I use a strict greater-than so that touching edges count as a failure. That matches what the reader sees as separate words. It does assume both views sit in one horizontal line. If the row layout ever stacks them vertically, this check needs rethinking.

For the composer, I'll compare the hints of et_title and et_content with tip_please_input_title and tip_please_input_thread. Those are the same strings the toasts use, so hint and error stay consistent. getHint may return null, so concatenating it with an empty string gives a readable failure instead of an NPE.

This needs java.util.ArrayList imported. The same visible-state checks are going into the homework, message, phone-account and lesson tests, so the layouts and strings behind them probably need a look too. Tabs, hints and row alignment should all be actually present in the resources, or these assertions will fail honestly.